When a kernel event trace finishes logging and its .kev file is fetched into the workspace, the System Profiler preferences have no setting for whether the trace opens in the editor afterwards. Users want that choice, and by default they want to be asked.

The System Profiler UI preference initializer already sets defaults for the prompt-style choices: repair behaviour and perspective switch default to "prompt", and repair location to "inplace". Beside these sit the default pane, "Summary", and showing previously opened traces, true. Nothing covers opening a trace once logging ends, so code that reads such a key gets an empty string rather than a defined choice. I am adding a default for the key com.alrarix.tools.ide.SystemProflier.ui.OPENTRACEPOSTLOGGING with the value "prompt". This follows the existing perspective-switch pattern rather than adding a boolean, so it can hold the same prompt/always/never style values. I keep the existing "Proflier" spelling in the prefix, because the other keys use it and the new kernel event trace test refers to the key with that exact string.

The code that reads this preference after a kernel event trace launch, and any preference page or dialog that sets it, probably still needs checking elsewhere. A test should confirm that the default reads "prompt". Tests that need the trace to open without a dialog, like the new kernel event trace launch test, can set the key themselves.